Several places in the TV store UI use opaque local names: a focus callback parameter called `b`, an image URL held in `s`, reflection fields called `view1` or `view`, a `spacing1` gap value, and touch coordinates spelled `mRowX`/`mRowY`. Rename them to say what they hold, with no change in behaviour.

In GameDetailHeaderView, the focus listener on each media item takes a boolean `b` and builds a string `s`. `s` is the item's URL when the media type is "image" and its cover otherwise. When `b` is true, Glide loads `s` into `mIvBg`, keeping the current drawable as placeholder and with animation off. The behaviour is fine, but a reader has to work out that `b` means focus gained and `s` is an image URL. I rename them to `hasFocus` and `url`, matching the name Android uses for onFocusChange. The logic, the Glide chain and the comment stay exactly as they are.

The same naming problem appears elsewhere, so I fix it everywhere at once. In StoreGameDetailMoreDialog, `b` becomes `hasFocus`. The reflection helpers in FocusTablayout and StoreGameFragment get `field` for the Field. In StoreGameFragment, the Field variable was called `view` and its result `rView`, so the result becomes `view`. SearchListBody's setter parameter `icon_16` becomes `icon_160`, to match its field. In StoreGameDetailFragment, `spacing1` becomes `spacing`, and in CZRecyclerView, `mRowX`/`mRowY` become `mRawX`/`mRawY`, since they store getRawX/getRawY. These are private or local names, so no callers should break. A compile plus a quick focus and swipe check should be enough.